Kotlin view models can't compile against the Java Tracker interface. They call Tracker.instance, Tracker.getInstance() and a logShare taking only content type and id, none of which exist. The imports of AccountType and Lazy also point at the wrong packages. Callers need these working so share events keep being logged.

Right now Tracker exposes its shared instance only as Companion.INSTANCE.getTracker(), and that is a final instance method. logShare has a single form that takes the platform, content type and id. The doc says a null platform means the argument was omitted, which Kotlin expressed with a default and named arguments that a Java interface can't offer. So the Kotlin callers, such as the album, artist and song menu view models, fail. The imports of al.AccountType and av.Lazy also look wrong. They should be account.AccountType and kotlin.Lazy, since lazyTracker.getValue() is the Kotlin Lazy API.

I'll add the access paths the callers actually use. That means a static getTracker on Companion, a Companion.getInstance, a static Tracker.getInstance(), and an interface field Tracker.instance. I'll also add a default two-argument logShare that passes null as the platform, and keep the three-argument form. I'll switch the callers to positional arguments, because named arguments don't work on Java methods. One catch is that the instance field is evaluated when the interface initializes, so the lazy tracker gets forced early. That still needs a check. A test should pin down that logShare(type, id) reaches the three-argument form with a null platform, and that all the accessors return the same tracker.